The Yogas tab reports sign-exchange yogas (Khadga, Indra, and the Maha Parivartana family) when the house lords have not actually exchanged houses. Because a planet can rule two signs, a chart can be credited with several house pairs at once, some of them wrong. Shankha and Kahala also fire when one planet rules both houses involved, which is not a relation between two lords. The checks should follow the classical definitions: the lord of house a sits in house b and the lord of b sits in a, and the 5th/6th and 4th/9th lords must be two different planets.

Today `exchange` takes two planets and asks whether each sits in a sign ruled by the other, using `SIGN_LORD[sign(a)] == b` and the reverse. Every caller passes `lordOf(x)` for two house numbers: `Khadga_Yoga98` with 2 and 9, `IndraYoga124` with 5 and 11, and the loop in `MahaParivartanaYoga173to179` with every pair of houses. A planetary sign swap is not the same as the houses swapping, because Mars, Venus, Mercury, Jupiter and Saturn each rule two signs. If the lord of the 2nd sits in the other sign of the 9th lord, which may be the 12th house, the old test still passes. The loop then reports every pair of houses that the two planets happen to rule as "exchanged", not only the real pair.

The fix is to make `exchange` talk about houses directly. It takes the house numbers a and b and checks `house(lordOf(a)) == b && house(lordOf(b)) == a`. This is exactly the textbook wording, and each call site becomes simpler: `exchange(2, 9)`, `exchange(5, 11)`, `exchange(a, b)`. I could keep the planet version and add a house-placement condition at each caller, but that repeats the same logic three times and leaves a misleading helper in place. Every caller thinks in houses anyway. I'll keep the `a != b` guard. If one planet rules both houses, it cannot sit in both a and b, so the new condition already rejects that case. The doc comment should say the method takes house numbers, since the meaning of its arguments changes.

Shankha and Kahala have a related flaw. Their check is `kendra(houseFromBody(lordOf(5), lordOf(6)))`, and the same pattern applies to 4 and 9. When a single planet rules both houses, for example Saturn ruling Capricorn and Aquarius as the 5th and 6th from a Virgo Lagna, or Venus ruling the 4th and 9th from Aquarius, the check measures that planet from itself. That probably gives the 1st, which counts as a kendra, so the yoga fires trivially. The classical rule needs two lords placed in kendras from each other. Requiring `lordOf(5) != lordOf(6)`, and the same for 4 and 9, blocks this. The Lagna-lord-in-kendra condition stays as it is.

Nothing else in the method bodies needs to change. The messages stay the same, and the Chamara half of the combined method is untouched. I should still check whether anything outside these methods calls `exchange` with planet arguments, because those callers would now be passing the wrong kind of number.

Tests should build charts with each body in a chosen sign and pin down several cases. A real 2nd–9th house exchange with the Lagna lord in a kendra should produce Khadga. A planetary swap that lands a lord in its other sign, outside the named house, should not. In Maha Parivartana, only the true house pair should be reported, not the sibling pairs ruled by the same two planets. Virgo rising should not give Shankha through Saturn alone, and Aquarius rising should not give Kahala through Venus alone.